Navigation and route-parameter injection go through a project-local router wrapper, the `router.Router` and `router.RouterHelper` classes, instead of ARouter directly. This adds an extra layer that callers, generated injectors and tests must keep in sync. All routing, including the sign-in success navigation, should call ARouter directly so there is one routing API.

In SignInCallback, when the sign-in result value is 1.0 or 0.0, the code serializes the map and takes the photo file's absolute path. It then builds "/android/taskSucceed/taskSucceed" through `Router.getInstance()`, passing "result" and "imgPath" with the scale transition, and navigates from the top activity. The builder chain already uses ARouter's postcard methods, so I only need to switch the entry point to `ARouter.getInstance()` and its import. The extras, transition and target stay the same. The value 2.0 branch and its toast do not change.

The same switch is needed everywhere else. RouteNavigator's methods need it. The activities that call `RouterHelper.getInstance().inject(this)` need `ARouter.getInstance().inject(this)`. The Autowired syringes need to fetch SerializationService through `ARouter.getInstance().navigation(...)` instead of `getService`. Once nothing refers to the wrapper, it can probably be deleted, but I still need to search for other users. RouteNavigatorTest should confirm that an ARouter-built route starts RoutedActivity and that its injected "title" arrives intact.